Buttons that run a jar or a program can hang. If the launched process writes a lot to its output or error stream, it stalls partway and never finishes. The Add and Modify dialogs' Test buttons have the same problem. The failure message for a jar also shows a wrong path, with a default directory stuck in front of the path the user typed. The double-Ctrl toggle misses real double presses when other keys are released nearby. If the global key hook cannot be registered, the user is never told.

Right now every launch path calls processBuilder.start() and drops the returned Process. This covers java -jar with or without parameters, and a plain program with its parameters passed as one argument. Nobody reads the child's stdout or stderr. Once the child writes more than a pipe holds, it blocks on the write and does no more work. Its stdin pipe also stays open, so a child that reads input waits forever. A small demo program hides all of this, but a real tool writing logs to stderr locks up.

I want each launch to merge stderr into stdout, send that stream to ProcessBuilder.Redirect.DISCARD, and close the child's stdin right after start(). I could add drain threads, but that means extra threads per click just to throw bytes away, and the output is never shown anyway. Inheriting IO would send the child's output to whatever console the toolbar has, which is probably none. Merging with redirectErrorStream(true) lets one redirect cover both streams, and the whole thing stays a single chained expression in place of the old start() call. The same blocking launch code lives in CL_AddButtonDialog and CL_ModifyButtonDialog, so their Test buttons need the same treatment.

In the IOException handler for the jar case, the message puts CL_Path.getDefault() in front of the button's file path. The path handed to ProcessBuilder is the raw one, so the message should show exactly that, matching the program-case handler. The Add and Modify dialogs share this mistake in their jar branches.

The double-Ctrl logic starts a new resetCTRLCountThread on every key release, whatever the key. Each thread sleeps 300 ms and then zeroes iCTRLCount unconditionally. A timer left over from an earlier release can fire between two quick Ctrl releases and wipe the first one. These are real double presses, yet they fail. The count is also written from those threads with no synchronization. I want only Ctrl releases (key code 29) to start a timer, and the newest timer to be kept in a field. A timer should clear the count only if it is still the current one. Making nativeKeyReleased synchronized and having run() check and clear inside synchronized (m_this) keeps both fields under the dialog's lock. m_this is probably the dialog itself, which I need to confirm, or the two sides would lock different objects. Some cases need checking. Ctrl at 0 and again at 250 ms toggles and zeroes the count, and the later timer then clears an already-zero count. Ctrl releases 400 ms apart let the first timer clear the count before the second arrives. Non-Ctrl releases no longer touch the count at all. The field comment should now describe the 300 ms window as running from the last Ctrl release.

When GlobalScreen.registerNativeHook() throws NativeHookException, the code only prints a stack trace, and the toggle silently never works. I want an error dialog built from a translation with the exception message appended. I need to check that the translation entry I use, ID 85, carries suitable text. Registration continues into addNativeKeyListener as before.

A test should make both launched children write well past a pipe's capacity before recording their arguments. The shell script can push zeros to stderr and the test jar's main can write a large buffer to stdout, and the test then waits for the result files to appear. That pins the hang for the toolbar and, through the Test buttons, for both dialogs. The Add dialog's "Could not be opened (/no/program)" assertion should keep passing. A jar case with an empty parameters field there and in the Modify dialog should produce "0:".